The test harness can only pick out windows that contain a view with a given resource id. That doesn't cover banners, dialogs, or ads whose close button has no id. The game tests need every window the activity has added, and a way to find and tap a view by the text it shows, such as "Close". With both, they can check ad placement and close behaviour.

Right now `Harness.overlays` pulls the views out of the activity's `ShadowWindowManagerImpl` and keeps only those where `findViewById(id(activity, idName))` succeeds. That filter is too narrow for the game tests. Banners are window roots picked out by class name, native ads by the `nativeImg` id, and dialogs sit in the same list. Different callers filter differently. So I'll return the raw `getViews()` list as `windows(activity)` and let each test filter it. The native-ad lookup by id moves into the test.

Close buttons are the harder part. They are probably built in code without ids, so `findViewById` can't reach them. I'll add `withText(root, text)`, a depth-first walk that returns the first `TextView` whose text matches with `contentEquals`. That handles `CharSequence` text such as spans. It only descends into `ViewGroup` children and returns null when nothing matches, so a bad lookup fails loudly at the click. It needs the `ViewGroup` and `TextView` imports. Tests should check that tapping "Close" on a banner's window or on the latest dialog's decor view removes the ad, and that the banner comes back after the recycle time.